In the navigation drawer, the category filter only reacts when the user hits the small checkbox itself. Tapping anywhere else on a row does nothing. Tapping anywhere on a drawer row should toggle that category and refilter the points, as users expect.

Each drawer row inflates a checkbox with id checkBoxCategorias, and that checkbox's change listener already refilters the points. Nothing handles a tap on the row as a whole, so a tap outside the checkbox is lost. I'll add a private inner class, DrawerItemClickListener, implementing AdapterView.OnItemClickListener. It finds the row's checkbox and flips it with setChecked(!isChecked()). That fires the existing listener, so the filtering logic stays in one place and isn't duplicated. The alternative would be to change the category state directly in the click handler, but the checkbox and the filter could then drift out of sync.

The listener still has to be registered on the drawer ListView, probably where the drawer's adapter is set. The row layout probably needs the checkbox marked non-focusable, or ListView may never deliver item clicks; I need to check that. A test should tap a drawer row off the checkbox and assert that the checkbox toggles and the filtered points change. A second tap should restore both.